On the "who looked at me" screen, pull-to-refresh never ends in three cases. This happens when the list comes back empty, when the response cannot be parsed, and when the request fails. The refresh indicator stays stuck, so the user cannot tell the load finished or retry cleanly. Every outcome should end the refresh.

In WhoLookMeActivity's request callback, the empty-result branch shows the "暂无度友来过" message, hides pListView and closes the progress dialog. The JSONException catch does the same. onFailure only closes the dialog. None of these paths tells the pull-to-refresh list that the refresh is over. Probably only the non-empty success path does, and that needs a quick check. So whenever a refresh ends anywhere else, the spinner hangs. I'll call pListView.onRefreshComplete() in each of those three exits, next to the existing closeProgressDialog calls. That is the smallest fix and matches how the dialog is already handled per branch. Moving both into a shared finally-style helper would be tidier, but the callback has separate onSuccess/onFailure methods, so per-branch calls are simpler.

The empty and error branches hide pListView, but ending the refresh state still matters for the next time it becomes visible. The history activities have the same gap and get the same treatment. A test should pull to refresh with an empty list, with a non-JSON body and with a failed request, and check that the refreshing state clears each time.